Clean up the lint warnings across the app's fragments and activities: redundant casts on view lookups, unused locals and imports, duplicate assignments, and chained assignments. None of this should change behaviour. It matters because the warnings hide real problems and make the code harder to read.

In ObjectiveFragment.onViewCreated, the about-me EditText is bound with a chained assignment, `EditText text = aboutField = view.findViewById(...)`. The local `text` then goes only to StringUtils.setTextFromPrefs, while the watcher is attached through `aboutField`. Both names point at the same view, so the alias adds nothing, and lint flags the chained form. I'll assign `aboutField` alone and pass it to setTextFromPrefs. Behaviour is unchanged: the field is still filled from "cvaboutme" before the TextWatcher is attached, so the load still doesn't write back.

SkillsFragment has the identical pattern with `skillsField` and "cvskills", so I'll fix it the same way. The same pass covers the sibling classes: casts on findViewById that generic inference makes redundant, unused locals and imports, a duplicated `addButton` lookup, and a no-op getString(...).equals call. I'm not adding tests for this. A manual check that saved about-me text still reloads and edits still persist should be enough.